Test-point logging calls across the app pass bare negative numbers like -10, -8 or -14 to LLog.testPoint. Nobody can tell which subsystem a point belongs to or filter by it reliably. Each call should name its category, for example ring card, device, callback or memory.

In this ring card class, LLog.testPoint(-10) appears in three places: startRingAnimation, stopRingAnimation, and the timer's completion path, which logs "max". MeasuringLungRingCard uses the same -10 for the same purpose. That makes -10 a de facto "ring card" category with nothing that says so. The fix is to use a named category on LLog, TEST_RING_CARD, at each call instead of the magic value. I'll do the same across the other files for their categories (device, thread, callback, unregister, memory, multi-device). I am not doing a local constant per class, because the lung card and this card have to share the category. Defining it centrally next to testPoint keeps one source of truth.

Behaviour should not change as long as the constant keeps the value -10. I still need to check that LLog defines it that way. Nothing else here moves. The guard that returns when progressTimer is non-null stays as it is. So does the timer identity check before stopProgressTimer, and so does the "max" argument. A test should confirm that calls through the new name log under the same category id as before, so existing log filters keep working.